When a StructureManagement call over the REST binding fails on the server, the client does not report the failure clearly. The call hands back a service exception object where a normal response is expected. The stub then goes straight into converting that object as if it were a real response, so the caller sees a confusing downstream error or wrong data instead of the server's fault. Operations such as addOrUpdateChildrenToParentLine, removeChildrenFromParentLine, createBaseline, getTraversedObjectsByRule and verifyObjectCoverageByRule should raise the server's service exception to the caller as soon as it arrives.

Each of these StructureManagement operations follows the same pattern. It builds `wire_input`, calls the rest sender with `STRUCTUREMANAGEMENT_200806_CONTEXT_PATH` for both context arguments, and stores the result in `wireQueryResponse`. It then marks the start of the `wireToLocal` monitor section and converts the wire object into the local response. Nothing between the call and the conversion checks what came back. The sender can probably return a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instance as the reply object rather than throwing it. When that happens, the conversion code receives an exception object where it expects a response, and the real server fault is lost behind a cast failure or a misleading error.

The fix belongs right after the invoke and before `Monitor.markStart(...wireToLocal)`. If `wireQueryResponse` is an instance of that `ServiceException`, I throw a `RuntimeException` that wraps it, so the original exception stays attached as the cause. Placing the check before the monitor start also avoids opening a `wireToLocal` section that would never be converted. I considered putting one check inside the rest sender, but the other stubs changing alongside this one (AlignmentManagement, OrganizationManagement, DisciplineManagement, the `invoke3`-based VolumeManagement, GroupManagement, DeepCopyRules, SiteManagement) all add the same check at the call site. Staying with that per-stub pattern keeps behaviour the same across services and leaves the shared sender alone. I use `RuntimeException` because these method signatures probably do not declare the checked service exception, and wrapping it keeps the signatures unchanged.

I have to add the check to every operation in this class that converts a `wireQueryResponse` coming from this kind of invoke: addOrUpdateChildrenToParentLine, removeChildrenFromParentLine, createBaseline, getTraversedObjectsByRule and verifyObjectCoverageByRule. Other operations in the file need a look to see whether they use the same path and need the same guard. The fully qualified class name avoids adding an import. I should also check what cleanup surrounds the call, such as request-id handling or the `Monitor` sections, to make sure an early throw leaves nothing unbalanced. I have not confirmed that yet.

On edge cases, a `null` reply fails the `instanceof` test and carries on into conversion as it does today. A subclass of that `ServiceException` is caught by the same test. Only that exception type from that package, or a subclass of it, is intercepted. Any other unexpected object still falls through to the conversion code, so it keeps whatever behaviour it has today.

A test should stub the rest sender so that it returns a `ServiceException` instance for one of these operations. It should then assert that the call throws a `RuntimeException` whose cause is that same instance, and that no wire-to-local conversion runs. A second case should confirm that a normal response still converts and returns as before.